The main settings screen binding has fallen out of step with its base class and the settings view model. It still extends an old base, casts two included children to the wrong binding types, and reads view model fields that no longer match. On screen, three switch rows show the wrong setting: the cooling, last-values and vibration rows mix up their states, and their listeners are crossed as well. Each row should show and write the setting its title names. The slider should drive decimal places and the dropdown the theme index, so user choices persist correctly.

Right now MainLayoutBinding extends DataBindingBase and uses includes.IncludedLayouts and a ViewBindingHelper. Its children are linked to it through mContainingBinding. The constructor passes arrayOfObject[13] as a SnackbarBinding and arrayOfObject[4] as a CardViewBinding. The parent I need, BottomNavBinding, takes an ItemCardBinding menuField and a CardDropdownIndexedBinding switchField in those positions. So I move the class onto BottomNavBinding and change the two casts. I also fix the matching casts in the field-change handler cases 14 and 12, because a mismatch there throws ClassCastException at runtime. The containing-binding field becomes containingBinding. The child flushes go through executeBindingsOn, and I still need to check how that helper treats a child that has nothing pending. The native-ad card include at slot 3 has no binding class, so that branch binds nothing now.

BottomNavBinding now carries the view model and FAB variables under new names: settingsViewModel, snackbarViewModel, sliderRadius, imageDrawable, backgroundTint and tintList. MainLayoutBinding needs setters that override the base ones. Each setter stores its value, sets one dirty bit inside a synchronized block, calls notifyPropertyChanged and requests a rebind. The bits are 0x80000 for settings, 0x800000 for snackbar, 0x100000 for alpha, 0x400000 for iconTint, 0x1000000 for background and 0x2000000 for tintList2. Some pairings look odd: setAlpha fills sliderRadius and setIconTint fills backgroundTint. The base class documents those fields as the FAB radius and the FAB icon tint, so I follow its naming.

The real user-facing bug is in the wiring. The base class maps cardSwitchDark to the cooling row, cardSwitchAds to last values and cardRemoveAdsFooter to vibration. The field names follow include order, not content. Today cardSwitchDark gets vibrationChecked, cardSwitchAds gets coolingChecked, and cardRemoveAdsFooter gets unitChecked. I reassign them so cardSwitchDark gets coolingChecked under mask 0x4080001, cardSwitchAds gets unitChecked under 0x4080008, and the footer gets vibrationChecked under 0x4088000. Each mask has to be the same one used where the value is read earlier in executeBindings; otherwise the view gets a null or stale value. That is why I move the masks together with the values rather than changing only the argument. The checked listeners for these three rows are crossed too, and the listener field names do not describe their rows. I pair them by what each listener writes, and that pairing still needs a careful check against the onCheckedChanged cases.

The view model reads also need the current names. The slider callback writes decimalPlaces, and it still casts the float to int, which truncates 2.7 to 2. The Boolean case that used to write selectedUnitLive now writes lastValues. The label comes from defaultUnitLabel. The dropdown's selected index comes from themeIndex instead of lastValues. The options come from getUnitOptions("theme"). A null view model still just drops the change. The options list still depends only on bits 19 and 26 and registers no LiveData id, so it only refreshes when the view model itself is replaced.

Beyond this file, the sibling bindings shown alongside (CalculatorBinding, MainPanelBinding) are moving to the same child types and the androidx IncludedLayouts. SettingsViewModel must expose decimalPlaces, lastValues, defaultUnitLabel, themeIndex and getUnitOptions, which I still need to confirm.

A test should pin down a few things. Each switch row reflects its own LiveData: flipping cooling, last values or vibration must change only the row titled for it. Toggling each row must write back to the same setting. Moving the slider must store the truncated value in decimalPlaces, and the dropdown must track themeIndex. Each new setter must set its dirty bit and trigger a rebind, and a null view model must leave the views null without crashing.